When a host deletes an event from the event's own page, after reaching it from a space's events list, the page closes. The events list they return to still shows the deleted event's row. Tapping that row leads to an event the server no longer has. Deleting from the row's own menu in the list already removes the row, and the feed already drops a post deleted on its page. The events list should behave the same way: once an event is deleted on its page, its occurrences leave every open events list, and the server and attendees are told as before.

Today a post deleted on its detail page goes through MoreMenuCallback. For the delete actions 7 and 8 it calls Feed.removeCardByPostId and then closes the fragment. The feed is cleaned up that way, but EventsList is never told. The space's events list stays in the back stack and keeps its cards for the deleted event's occurrences. The row-menu path in the list already removes the row, because that menu belongs to the list itself. So the gap is only in the page path, which has no reference back to the list it was opened from.

I don't want to thread a reference to the list through the navigation into PostDetailFragment, and I don't want the list to reload on resume. EventsList is a fragment, so it can't be serialized into the callback, and a reload would mean a network round trip and a lost scroll position. I'll mirror what Feed does: keep a companion-level set of live EventsList instances, backed by a WeakHashMap, so finished fragments aren't kept alive. Each list adds itself in onSetupComponents. A static removePost(postId) filters each list's items whose event id matches and removes them. An event can have several occurrences in one list, and upcoming and past lists can both be open, so removing every match across every list is the point. The callback then calls EventsList.removePost next to the feed removal, before closing the view.

Edge cases: if no events list is alive, the set is empty and nothing happens. Deleting a non-event post costs only a scan that matches nothing. I filter into a new list before calling removeItem so I don't change the items while iterating over them. A list whose view is set up again would add itself again, which a set simply ignores.

On the test side, FeedMenuJobsTest already has hostDeletesAnEventFromTheEventsList. I'll pull its body into a private helper that takes the way of opening the menu, so both paths share the save and restore of state.events, eventInstances and notifications. Its wait currently uses shows("Welcome Coffee"). For the page path that could pass just because the detail page closed, so the wait should instead check that no text in any window contains "Welcome Coffee". The helper calls start(1) as the host. That means openWelcomeCoffeeFromTheEventsList can no longer call start() itself, and its two existing callers must call start() first.

The new test opens the Welcome Coffee from the list and waits until a PostDetailFragment for post 302 is current. It then clicks the page's first clickable ImageView as the more button, deletes, and asserts three things: the title is gone from every window, 302 is gone server-side, and attendee 2 gets "Welcome Coffee was cancelled".